The media preview overlay state class refers to its types and helpers by short names like s_2, e3.p_2, f3.k_2 and k0.f_2.a.e(), which say nothing about what they are. Reading or reviewing the class means guessing that these are the null-check helper, a two-argument callback, the default-constructor marker and a content scale. Neighbouring media classes are moving to the real Kotlin and Compose names, so this class should use them too. Its behaviour must not change: same null checks, same defaults, same equality and hashing.

MediaPreviewOverlayState holds seven fields: request, session, targetLayoutSpec, onDelete, selection, info and playback. The main constructor checks that request, targetLayoutSpec, info and playback are non-null with s_2.f, then assigns everything. A second constructor takes a bit mask and a trailing marker and fills in defaults. Bit 2 nulls the session, 4 builds a MediaPreviewLayoutSpec from k0.f_2.a.e() and HeroAlignment's default, 8 nulls onDelete, 16 nulls selection, 32 builds a MediaPreviewInfoConfig, and 64 covers playback. equals compares each field with s_2.b, and hashCode folds the fields in with factor 31, using 0 for a null session, onDelete or selection.

The problem is that none of these names can be read. It is unclear from the names alone that s_2.f is a parameter null check, that s_2.b is a null-aware equality test, that e3.p_2 is a function of two arguments, that f3.k_2 is only the marker for the defaults constructor, or that k0.f_2.a.e() yields a content scale. The sibling classes are being moved to Kotlin's Intrinsics and the Compose geometry and layout types. MediaPreviewHeroLayout, MediaPreviewHeroSourceSnapshot and FramePlayerUtils already use Rect, Size, ContentScale, Function0, Modifier and Composer. So the mapping is consistent: k0.f_2 is ContentScale, and the e3 callbacks are kotlin.jvm.functions types.

I replace names one for one and touch no logic. s_2.f becomes Intrinsics.checkNotNullParameter and keeps the same parameter name strings. s_2.b becomes Intrinsics.areEqual. e3.p_2 becomes Function2 on the field, the constructor parameter, getOnDelete and the local in hashCode. f3.k_2 becomes DefaultConstructorMarker. For the layout default I write ContentScale.Companion.getFit(), which I understand to be what k0.f_2.a.e() returns. That one deserves a second check, because if the accessor pointed at another scale the default layout would quietly change. I could keep a small alias for the old helper class, but that would leave a second name for the same thing. Renaming directly matches how the sibling classes are being handled.

Some edge cases have to survive the rename. Function2 equality is still reference equality through areEqual, so two states built with different lambda instances stay unequal, as before. Null onDelete, session and selection still hash to 0 and compare equal to null. The mask constructor still ignores the caller's value whenever a bit is set, and request still has no bit. The doc comment's example, mask 6 giving a null session and the default layout spec, stays true. The MediaPreviewInfoConfig default with arguments false, false, false, null, 15, null is unchanged.

Other code has to agree on the names. Callers that pass onDelete as e3.p_2 or call the defaults constructor with f3.k_2 need to use Function2 and DefaultConstructorMarker. Probably those call sites are part of the same broader rename, but I still need to check them. MediaPreviewLayoutSpec's constructor must also accept the Compose ContentScale. HeroAlignment.Companion.getDefault stays as it is.

A test should build a state through the mask constructor with bit 4 set and check that the layout spec equals one built explicitly with ContentScale.Fit and the default alignment. It should confirm that constructing with a null request, targetLayoutSpec, info or playback still throws with the matching parameter name. It should check that two states with the same onDelete instance are equal and hash the same, while different lambda instances make them unequal. Finally, it should check that null session, onDelete and selection hash consistently.